Several listener classes pass bare integers to setVisibility and addFlags, such as 8 and 67108864, and rely on comments to explain them. Readers have to decode these numbers by hand. The calls should state their meaning directly, and the behaviour must stay the same.

In PicMovebleNavigator.onDone, when Pic_moveble.selectedPaths is non-empty, the code hides owner.topLayout with setVisibility(8). It then builds an Intent to Son_ciwe, adds flag 67108864, starts it and finishes. Comments say that 8 is View.GONE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same pattern recurs in sibling callbacks: SonLoadCallback, FfmpegExecuteListener, the select-format listeners, ExitDialogConfirmListener, SonItemClickListener (which uses 0 for visible) and SlideshowFrameRunnable. I'll replace each literal with the framework constant it equals.

The constants compile to identical values, so runtime behaviour does not change. The explanatory comments can now drop the "8 is View.GONE" part but keep the intent, such as why topLayout is hidden and what CLEAR_TOP does here. Files that use View.GONE and don't already import it need android.view.View. The listeners that implement View.OnClickListener probably already import View. There is nothing behavioural to test; it is enough that the code compiles and the navigation and visibility stay the same.